In the HTML debug log, the source column is written into the table as raw text, while the message column is converted for display. Sources that contain markup characters can garble the row. The source should display exactly as the message does.

Each plain log row is built in a StringBuilder as three cells: time, source and message. The message, errStr, already goes through eMFrameUtils.toDisplay, but sourceTag is appended as is. A source string holding characters such as angle brackets or ampersands is therefore read by the browser as markup, so the cell can come out mangled or break the table. The fix is to route sourceTag through the same toDisplay call, which keeps both text cells consistent. I am not adding a second conversion helper.

The comment above the message cell should also say that both the source and the message are converted. The stack trace in the other branch stays raw inside its pre block, as the comment says, so I am leaving that branch alone. A test should log an entry whose source contains markup characters and check that the source cell shows the converted text and not raw markup.